Resetting a live channel group's configuration from the group config dialog renames the group and changes its password. The saved configuration's parts are being read as a "name" and "password" pair. Resetting the configuration should change only the stored configuration and leave the group's name and password untouched.

Right now `_۟ۥ۠ۢۦ` takes a `LiveChannelGroup` and a `String[] parts`. Whenever there is more than one part, it calls `setGroupName(parts[0])` and `setGroupPassword(parts[1])`. The doc comment says the parts come from a title split into "name" + separator + "password". That may once have been true. This method now runs from the group config dialog's reset, though, and there the parts are the configuration that was just stored on the group. So the first two configuration settings overwrite the group's name and password. The configuration text already holds those parts, so nothing needs copying into the group. I will make the method a no-op and correct the comment. I am keeping the method rather than deleting it, because its callers probably still need a look before anything is removed.

Edge cases: an empty or single-element array was already left alone, and it still is. A test should reset a group with two or more configuration parts and check that the group name and password come back unchanged.